When saving a cropped image fails, for example from running out of memory or a write error, the crop screen still finishes and reports success to the caller even though no file was written. Its attempt to hide the progress banner and show an error toast also happens off the main thread. A failed save should tell the user, through the UI thread, and close with a cancelled result. The output file should also never be left open.

Right now the callable passed to Observable.fromCallable writes the bitmap to a timestamped PNG in the public Pictures directory and sends a media scan broadcast. It catches OutOfMemoryError and IOException itself, calls customToast.hide() and showToast, and then returns normally. Because the callable completes, the success path runs: the activity sets RESULT_OK and finishes even when nothing was saved. Those UI calls also run on the Schedulers.io() thread, which is the wrong place for view work.

My fix is to stop swallowing the errors inside the callable. An IOException is rethrown as it is. An OutOfMemoryError is wrapped in an IOException whose message is the out_of_memory string, with the original error as cause, so the UI gets one exception type and a readable message. The subscriber's error branch then has to hide the banner, show the toast and finish with RESULT_CANCELED. I still need to check that this branch exists and runs after observeOn to the main thread. I choose this over posting the UI calls from the catch blocks, because only the error path can also keep the success branch from running. I also wrap FileOutputStream in use, so the stream closes if compress or flush throws, not only on the happy path.

A test should pin down that a failing write yields RESULT_CANCELED rather than RESULT_OK, that the out-of-memory message reaches the toast, and that the stream is closed after a failed compress.